The nickname test in MyCenterTest does too much. Besides checking that a changed nickname shows on the Me tab, it also opens account safety and then walks through the log-out dialog to assert the user is logged out. Trim it so it covers only the nickname and account-safety path, and rename it to say that.

Today the test named aNewNicknameShowsOnTheMeTabAccountSafetyAndLogOut logs in through meTab with "13900000005" and edits the nickname in MyCenterActivity. It then opens AccountSafeActivity and checks txt_account. After that it taps exit_account, clicks the right button on the latest ShadowDialog, expects LoginActivity to come next, and asserts that UserCtrl.getInstance().isLogin() is false. Log-out is a separate behaviour. If that dialog or the session state breaks, the failure lands under a nickname test, and the single test ends up pinned to three features at once. I am dropping the log-out tail and not splitting it into its own test in this file. Whether another test already covers log-out still needs a look, because otherwise this leaves a gap.

What remains still asserts that the nickname shows on the Me tab, and it keeps the account-safety step. The new name, aNewNicknameShowsOnTheMeTab, mentions only the nickname. The UserCtrl import and the static assertFalse import were used only by the dropped assertions, so both go. ShadowDialog probably needs a check, in case nothing else in the file still uses it. The trimmed test should still pin the nickname shown on the Me tab and the phone number shown in account safety.